The subscription screen tells users nothing about how to cancel. It should explain that cancellation happens in their Google Play account, and link to the Play Store account page, so subscribers know where to go without needing to contact support.

The test for the subscriptions screen currently checks only that the subscription status setting is null and that the title view shows the subscription_title string. The layout probably needs a new TextView, which I'll call cancellation, carrying text that ends with "in your Google Play account." and a tappable link. That means the layout, a string resource (probably HTML or a clickable span), and wherever the view gets link movement enabled all still need a look. Real Android linking beats a plain text hint because users can tap straight through to the account page.

The test should pin down two things. The text must end with the exact phrase, not match the whole sentence, so wording earlier in the sentence can change freely. The first URL span must be the Play Store account URL. Reading getUrls()[0] assumes at least one URLSpan exists, so if linking breaks, the test fails with an index error rather than a clean assertion. I'm fine with that. I also need to add the assertTrue import.